AndroidClientInfo.equals can throw a ClassCastException when it is passed a ClientInfoBase that is not an AndroidClientInfo, for example another client-info subclass. The type check accepts any ClientInfoBase, then casts the argument to AndroidClientInfo to compare fields. Comparing two different kinds of client info should just return false, never crash. Maps, sets and plain equality checks that mix client-info types need to work.

Right now equals returns true on identity. Otherwise it checks that o is an instance of ClientInfoBase, then casts o to AndroidClientInfo for every field comparison, from sdkVersion through applicationBuild. The guard is wider than the cast. Any ClientInfoBase that is not an AndroidClientInfo gets past the instanceof and fails on the first cast. So equals throws instead of returning false, which breaks the equals contract. Null is already handled, because instanceof is false for null.

The fix is to narrow the instanceof to AndroidClientInfo so the guard matches the cast. I considered a getClass() comparison, but the class is final, so there can be no subclasses and instanceof is exact here. Treating other ClientInfoBase subclasses as possibly equal would make no sense, since their fields differ. Field order and short-circuit behaviour stay the same, as the comment describes. hashCode probably needs no change because it only involves this class's own fields, but I want to take a look at it. It would also be worth checking whether other ClientInfoBase subclasses have the same wide instanceof.

A test should compare an AndroidClientInfo with an instance of a different ClientInfoBase subclass and expect false with no exception, in both directions if the other subclass's equals allows it. It should also cover null, and two AndroidClientInfo objects with identical and differing fields.